Two delivery-order UI tests open with the same steps. Each turns location on, fixes it at Rua Augusta in Consolação, São Paulo, puts the pizza in the cart, then picks "Entrega" under "Escolha como receber". The sequence is copied word for word into both tests, so any change to how delivery gets chosen must be made twice, and the two copies can drift apart. I want that shared setup written once and reused by both tests. Each test should keep only the steps that belong to it, and both should behave exactly as they do now.

Today `nearALiveLocationThePlacePickerGivesTheDeliveryAddressAndCashPays` and `theOrderTypeScreenKeepsTheAddressAndPhoneTyped` each call `signIn` with their own number. Each then runs the same step list: "location on", a "fix" at -23.5615 -46.6560 on Rua Augusta, and "wait 3000". Next comes `pizza()`, and then a second list that starts with the scroll to "Escolha como receber", the tap on it, the tap on "Entrega" and "wait 2000". That second list then goes on into steps specific to each test. In one test those are the place-picker result on nameInput. In the other they are the typed address and phone fields. The duplication sits at the front of that second list, mixed in with test-specific steps, and that is what makes it easy to miss.

I plan to add a private helper next to `pizza()` and `placed()`. It will hold the location fix, the call to `pizza()`, and the four order-type steps, and both tests will call it right after `signIn`. I'm leaving `signIn` outside the helper because the tests pass different arguments, and the sign-in step isn't part of "delivery chosen" anyway. I'll also split the old combined list so the tests keep only their own steps. The order of steps sent to `driver.run` has to stay exactly the same. The one thing that changes is where the list boundary falls, and since each step runs one after another through the same driver, that should have no effect.

I'm not folding `pizza()` into the helper's body or changing its own steps. Other tests may well call `pizza()` without a location or a delivery choice, so it should stay as it is. A short doc comment will state the helper's postcondition, in the same style as the existing helpers: a live location nearby, the pizza in the cart, and delivery chosen.

No production code is touched. The check that matters is that both tests still pass against the same screens and assertions. In particular, the CEP/Cidade/Bairro/Rua/Número summary assertion must still find its text, which shows the delivery choice still lands before the address steps begin.